The UOF writers are meant to export a document's official document mark (公文标识) and official document type (公文种类), but the attribute style manager gives them no matching way to read those values, so that export path does not work. Documents also cannot keep a zoom for each view type (full, normal, web and write) the way the page view keeps one. Nor can the read view record whether pages show at their real size. The importer must be able to store these values and the writers must be able to read them back, so they survive a round trip.

The style manager already stores document-level values with one pattern. A getter calls getAttribute on the set and treats a negative index as unset. Otherwise it fetches the object from the library by type id with getObject. A setter stores either the library key from getLib().setValue or Integer.MIN_VALUE when the value is null, which is also how setFillInfo records a missing value. The page view's zoom is kept under key 129 as a zoom-typed object (536870971), and strings use type 536870966. Both writers, UofWordWriter and DocumentXmlWriter, ask the manager for the document mark and type, but the manager has nothing to answer them. The per-view zooms and the real-size flag have nowhere to live at all.

For the mark and type I reuse that pattern. I put them under keys 122 and 123 as document strings, with a getter and setter for each. Getters return null when unset, because both writers already test the type for null or empty before they emit its element. Both writers call getDocMark and getDocType, so those accessor names have to fit their calls exactly. I could instead grow one generic string accessor keyed by number. I keep named accessors because they match the rest of the class, and they hide the raw keys from the writers.

For the view zooms, the page view's key 129 suggests the next keys in view-type order: 130 full, 131 normal, 132 web and 133 write. All four differ only in the key, so one private getter and one private setter take the key, and the public per-view methods delegate to them. This also handles null the same way in every view. A view with no zoom of its own reads back as null, and the caller decides the fallback, which is probably the page view's zoom. Setting null clears the key to Integer.MIN_VALUE.

The real-size flag belongs with the read-view setting that isMultipage already reads from DocumentRegistry.getSheetValue(0, 84, 1). Bit 6 of that setting is the multipage flag, and the zoom step sits in the same setting. I take bit 7, the last free bit. It is the sign bit of a byte, so a set flag makes the parsed Byte negative. The arithmetic shift right by 7 then gives -1, and masking with 1 still yields 1, so the check holds. The defaults differ on purpose. With no setting, multipage is allowed, but real-size pages stay off, so a missing setting returns false.

Tests should round-trip each string and each view zoom through its setter and getter. They should check that an unset key and a null set both read back as null, and that the four zoom keys do not overlap each other or key 129. For the flag, they should check a setting with bit 7 set, one with only bit 6 set, and no setting at all. The UOF loader probably needs to call the new setters when it reads these elements, and that still needs a look. A test through a UOF export should also confirm that the mark and type elements appear only when the values are non-empty.